The ELF loader mishandles executables whose program headers include more than plain loadable segments. It walks every segment, so sections shared with non-loadable segments such as TLS or RELRO can be written, and queued for verification, more than once. Progress counts advance by each segment's memory size rather than by the bytes written. Any failure part-way through leaves the ELF file, and for memory loads the memory service, open. Only loadable segments should be written and verified, progress should reflect the data written, and every resource should be released even when loading fails.

Both load paths currently open the ELF with ELFProvider.open and loop over every entry from elf.getSegments(), calling loadSegment on each. The memory-service path opens ps, loads, stores the executable in the context for initializeRegisters, and then closes elf and ps in straight-line code. The channel path optionally resets, queues writes and read-backs, waits on the write futures, compares read-backs when verifying, sets the PC on thread 0, and closes elf at the end. Every exception along the way skips those close calls. A failed write future is rethrown as a RuntimeException, as is a verification mismatch, and either of them leaves the file handle, and in the first path the memory service, open.

The duplicate work comes from not looking at the segment type. Program headers other than PT_LOAD, such as PT_TLS, PT_GNU_RELRO, PT_NOTE and PT_GNU_STACK, describe views onto data that a PT_LOAD already covers, or carry no data at all. When such a segment lists sections, which is probably the case for TLS and RELRO, loadSegment writes those sections a second time. In the channel path it also appends a second SegmentRecord, so the same range is queued and verified twice. I want to keep only segments whose getType() equals IProgramHdr.SegmentType.PT_LOAD. Filtering on section flags or de-duplicating section names would also stop the repeats, but the segment type is what a loader is meant to honour, and the check sits right where the loop already is.

For the progress figures, both loadSegment overloads compute memSize from seg.getMemorySize() and return it. That includes zero-filled space such as .bss, which is never written, so curr can run ahead of the data actually sent. I plan to return offset, which the section loop advances as it goes and which probably ends up equal to the bytes written. memSize then has no other use and can be dropped. One thing still needs a look: whether getTotalToLoad sums the same quantity, and whether it also skips non-PT_LOAD segments. Otherwise curr and total will disagree at the end.

For cleanup, I wrap the body after ps.open() in a try whose finally calls ps.close(). The ELF work goes in an inner try whose finally calls elf.close(). The channel path gets the same inner structure. ps.open() stays outside the try, so a failed open does not lead to a close on something never opened. postLoadTasks stays after the outer try and so still runs only on success. context.putInterface moves inside the try, which keeps it on the success path as before. I leave the catch blocks in the channel path alone: ExecutionException is still rethrown as RuntimeException and the interrupt flag is still restored. One edge case is that if close itself throws in a finally, it hides the original exception. I accept that rather than adding suppression logic here.

No other file should need to change for this, though callers that depended on the odd progress totals might notice the different numbers.

Tests should use an ELF with a PT_TLS or PT_GNU_RELRO header overlapping a PT_LOAD. They should check that each section is written once and that each appears once in the verification records and log. They should check that the final curr reported to ILoadProgressNotifier equals the bytes written rather than the sum of memory sizes. A failing write future, or a mismatched read-back, should still result in the ELF being closed and, in the memory path, ps.close() being called.